The day-sign share dialog reads the sign data with Java-style getter calls such as getImageUrl() and getDays(), while the same method already reads qrCodeUrl as a property. The sign data bean is probably moving to Kotlin, where these calls would no longer compile. The dialog should keep showing the image, words, source line and streak days exactly as it does now.

When the dialog binds today's sign, it calls daySignVo.getImageUrl(), getDaySignWords(), getWordsSource() and getDays(), but it already uses property syntax for qrCodeUrl. My guess is that the day-sign bean is becoming a Kotlin class. Kotlin code cannot call a Kotlin property through getX(), so these calls would break the build. I will switch them to imageUrl, daySignWords, wordsSource and days. That works whether the bean stays in Java, through Kotlin's getter-to-property mapping, or moves to Kotlin. I prefer this to adding explicit getter functions on the bean, which would only keep an old calling style alive.

The behaviour has to stay the same. The author line is still hidden when wordsSource is empty, but its text is still set with the "—" prefix. The streak line is visible only when days > 0. The image load and the setQrCode call are unchanged. One thing I still need to check is how nullable wordsSource is on the bean. wordsSource.length does not compile against a nullable String, so a nullable field would force a choice about the default. A quick check should confirm that an empty source hides tv_author and that zero days hides tv_desc.